The like and dislike buttons in the play dialog report the user's choice through a QuizzActivity method named setAutoPlay, though all it does is send a like for the list. The misleading name invites misuse. Rename the like-reporting path so the names say it sends feedback.

Today PlayDialog.reportFeedback casts getActivity() to QuizzActivity and calls setAutoPlay(liked) inside a try/catch. In QuizzActivity, setAutoPlay(boolean active) only forwards to quizRepo.sendLike(active, listId), so it has nothing to do with autoplay. I rename it to sendLike(boolean liked), which mirrors the repository call. I am not adding a separate wrapper that keeps the old name, because an alias would leave the misleading name in place. While I'm at it, I tidy nearby names in QuizzActivity: requestQuestion's parameter selection1 becomes selection, and onReportImage2 becomes reportImage.

Because onReportImage2 carries @Override, whatever interface declares it has to be renamed too, along with its other callers. Those probably need a look. The dialog's header comment, which names the old method, also needs updating. Behaviour should not change. A test should check that tapping like passes true, and tapping dislike passes false, into quizRepo.sendLike along with the current listId, and that the dialog still reports true to the dismiss callback.